The address form's save work is a suspend call that cannot be handed straight to a coroutine launcher as its body. It should be startable directly in the form's coroutine scope, so saving an address runs through the same launch path as the rest of the screen.

Today SaveAddressAction2 has a parameterless `suspend operator fun invoke()`. It gets the API client from ApiClientProvider, reports through onSuccess and onFinished, and holds a loadingState. Because the class is not a function type, whoever starts it must wrap it in a separate lambda. The form action on the Java side now imports BuildersKt, CoroutineScope, EmptyCoroutineContext and CoroutineStart, so it probably wants to pass this object directly as the block to `launch`.

I will make the class implement `suspend (CoroutineScope) -> Unit`. That has the same runtime shape as `launch`'s receiver block, so no wrapper object is needed. Its `invoke` becomes an override that takes the scope. The body does not need the scope. The save logic and the CancellationException handling stay as they are. Any caller that still calls it with no arguments has to be updated to pass a scope or to launch it. A test should launch it in a scope and check that onSuccess and onFinished fire.